If the user deletes an Anywhere location and the system ends the home screen before the server answers, the app fails when the answer arrives, because it tries to close a location screen that is already gone. The delete should finish quietly: the location is removed on the server and nothing crashes.

Today, when a delete or modify succeeds, the result handler in AnywhereLocationFragment refreshes the call options through CallSettingsManager and then casts getActivity() to HomeScreenActivity and calls popFragment. If the activity has been paused, stopped and destroyed while the request was in flight, the fragment is probably detached by then. getActivity() is then likely null, and getResources() fails too. Either way the late answer turns into a crash instead of a finished delete. I want the server-side work and the call options refresh to happen as before. The only part to skip is closing a screen the user has already left, so I guard just the popFragment call with isAdded() and leave the failure-notification path alone. I also extend the comment to say why.

For the test in AnywhereFragmentTest, I keep the ActivityController from SignIn.home so I can drive the lifecycle. I open the location, tap the delete row, then pause, stop and destroy the activity before calling AppProcess.settle(). The test pins that no exception escapes and that the fake server no longer holds the location, so the delete still went through.